The app-update checker talks to Firestore only through short, opaque names. The instance comes from `FirebaseFirestore.d()`, and the document task is typed as `i_2<g_2>`. The listener is attached by casting to `f0` and passing `k_2.a`, and fields are read with `task.b(j_2.a(...), g_2.a.NONE)`. Nobody can tell what these calls do without tracing each symbol, which makes the class hard to maintain.

I want the same behaviour written against the public Firestore and task API names. The behaviour is: fetch the "util" document from "Utils", handle it on the main thread, and read "AdUtils" and "rateDialog" when it exists.

Today `doInBackground` only starts the fetch. It gets a task from `firestore.a("Utils").e("util").a()`, casts it to `f0<g_2>`, and attaches `handleUtilsDocument` through `.e(k_2.a, ...)`. The comment says this runs the success listener on the main thread executor. In `handleUtilsDocument`, `task.a()` gates the work, which is presumably an existence check. The two maps are then read with `task.b(j_2.a(name), g_2.a.NONE)`, and `setAdCounts` runs before the rate-dialog settings. None of these names say what they are, so every reader has to guess.

I'll rewrite the class in documented terms and keep the behaviour the same. The instance comes from `FirebaseFirestore.getInstance()`, and the fetch is `collection("Utils").document("util").get()`, typed as `Task<DocumentSnapshot>`. The listener goes on with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, so the callback stays on the main thread. Calling it on the abstract `Task` class removes the downcast to a concrete class. I still cast the method reference to `OnSuccessListener<DocumentSnapshot>` so the overload resolves clearly. Inside the handler, `exists()` replaces `a()`, and `get("rateDialog")` and `get("AdUtils")` replace the two-argument reads. The plain `get(String)` should behave the same as the explicit NONE server-timestamp behaviour, but I want to confirm that.

The failure modes stay as they are. A wrongly typed field throws on the `HashMap` cast inside the try, and the exception is swallowed, so nothing is saved. The ad counts are still written before `setRateDialog` runs. I'm not changing that ordering here. The `"TGGG"` log line stays too.

The same Firestore entry point is used in `CheckForDbUpdates`, and `Question` is built from a document snapshot. Both need the same treatment so the types line up. The messaging service and the Room database class use similar short names and should probably move in the same pass. A test should fake a snapshot and check three cases. When the document exists with both maps, both settings are saved and the ad counts come first. When it doesn't exist, nothing is written. When a field is mistyped, nothing is saved and no exception escapes.